The JSON parsing code in our Realm data classes, including the app data reader, calls Gson through one-letter methods (x(), m(), h(), g(), f()) whose meaning is unclear. Nobody can tell at a glance what type each field is read as. The calls may also not match the Gson API we build against. I want every such call in the app data reader and the other readers to use Gson's normal, readable API, with parsing behaviour unchanged. Today the parsers are hard to review and fragile whenever the Gson dependency changes.

The static reader in BelsatroAppData walks the entry set of the app JSON object and switches on each key. For each value it calls a single-letter method on the JsonElement. From the setters they feed, it is clear what they mean: x() produces the String for navigation_fallback_screen_key, app_name and updated, and m() produces the JsonObject handed to readers like readStyle, readToolbarData and readNavigation. h() yields the JsonArray of app_screens, and on gsonParser, f() turns the config element into a BelsatroAppConfig. The same pattern runs through BelsatroAdData, ArticleFieldData and BelsatroArticleData, where g() is clearly read as an int for frequency, show_per_user and the positions entries.

The problem is readability and coupling rather than logic. These names hide the expected JSON type of every field, so a reviewer cannot spot a type mismatch with the server payload. Whether they resolve at all depends on the exact Gson build on the classpath. The accessor names Gson documents are getAsString, getAsJsonObject, getAsJsonArray, getAsInt and fromJson. Each one-letter call should probably map one to one onto one of those. I should confirm each mapping from the call site's argument or return type, not guess from the letter. In this file that is straightforward: every m() yields the JsonObject passed to a reader, assigned to sd or stringified for custom_data, h() is assigned to a JsonArray, and x() feeds String setters.

I am choosing a plain mechanical rename over the alternatives the code suggests. One option is a small helper that null-checks and unwraps each element. Another is handing whole sub-objects to gsonParser.fromJson as the config case already does. Either would change behaviour in subtle ways: Realm copy semantics, the copyToRealm versus copyToRealmOrUpdate split described in the comments, and the rebuilt-list handling for app_screens. Keeping the same call per field, only with its readable name, means the parsed objects should come out exactly as before.

There are edge cases I am not changing but should keep in mind. The "updated" branch reads the string first and then skips the setter when TextUtils.isEmpty is true. The comment says a null string leaves the old value, so whether a JSON null reaches that check without the accessor throwing needs a look. custom_data is still stored via toString of the object. The empty app_screens array still yields an empty RealmList. None of these paths should shift with a rename, and if the null handling turns out wrong, it belongs in a separate fix.

The rename has to cover every parser, not just this one. That means the ad reader, article field reader, article reader and the other changed files. It also covers the javadoc on parseArticles, whose {@link d.b.d.b0.a} should point to com.google.gson.stream.JsonReader, matching the parameter type. Afterwards I want a project-wide search for calls like .x(), .m(), .h() and .g() on JsonElement values, plus f( on a Gson instance, so nothing is left behind.

A test should feed a representative app JSON containing every handled key into the reader inside a Realm transaction. It should assert that each field comes out as expected: strings, nested objects, app_screens count and order, parsed config, custom_data text and the updated timestamp. A similar fixture for ad data should pin the int fields and the positions list order, including duplicates. That guards against a letter being mapped to the wrong accessor.